Reloading saved forecasts fails when a forecast with the same name is already held: the reload path gets nothing back and breaks instead of swapping in the freshly loaded copy. Separately, when a loaded forecast's name is too long, the shortened name is thrown away and replaced by a generated one exactly when it is free, and a taken short name is kept. Reloading should always replace the held copy. Over-long names should be shortened, and a generated unique name should be used only when the short name is already taken.

In the reload loop, each file whose name matches `FileUtil.makeFileName(forecastName, "forecast")` goes through `createAlternative(forecastName, context)`. The existing comment already says that call returns null when the name is taken. But this path is exactly where the name is usually taken, because the result later replaces the copy already held. So `lbl.loadFromFile` dereferences null. When `isNameUnused(forecastName.trim())` is false, I'll construct `new Forecast(forecastName.trim(), context)` directly and keep `createAlternative` for the free-name case. I check the trimmed name because that is probably how names are stored, though the `createAlternative` branch still passes the untrimmed string.

The shortening branch has its condition backwards. It calls `makeUniqueName("")` when `isNameUnused(shortName)` is true, which discards a usable short name and keeps a colliding one. Negating the test fixes that. The branch then calls `renameAlternative(lbl.getName(), shortName)`. That probably looks the forecast up by name among those held. Here `lbl` is not in the list yet, or a different instance with that name is, so it would miss `lbl` or rename the wrong object. Setting the name on `lbl` and calling `updateFileNames()` acts on the instance being loaded and keeps its file paths consistent with the new name. I still need to confirm `updateFileNames` covers everything `renameAlternative` did for the file side.

The delete path only needs its comment corrected. `getForecastFileName` already includes the forecast directory, so using it as a path on its own is right.

Tests should cover several cases. Reloading a forecast whose name is already held should give a non-null instance that replaces the old one. A free, in-range name should go through `createAlternative`. An over-long name should keep its shortened form when that name is free and get a unique name when it is not, with the file names following the new name.